The old settings fragment is full of explicit casts on every view lookup, such as `(TextView) fRoot.findViewById(...)` and `(MenuItem) view.findViewById(...)`. Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag each one as redundant. I'd like the view-binding code in onCreateView and initView cleaned up so the lookups read plainly, without any change in behaviour. Every view should still resolve to the same field or local, with the same visibility and click handling as before, including the drawer lookup inside the menu icon's click listener.

In onCreateView I inflate fragment_setting and fragment_home, and add the settings view into the home layout's container. I look up the title text, the marquee row, the query row and the menu icon, hide the rows, and set the icon to INVISIBLE. The icon's click listener finds the DrawerLayout through the root view and opens it only if it is non-null. initView binds ten MenuItem fields plus tv_unlogin. Every one of these lookups carries an explicit downcast: (ViewGroup), (TextView), (LinearLayout), (ImageView), (DrawerLayout) and (MenuItem).

Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target, whether that is a declared local like `TextView title` or a typed field like menu_account. The casts are redundant, and each one raises a lint warning. The fix is to drop each cast and let inference do the work.

I considered moving to view binding or a binding library instead. That would touch the layouts, the build config and every field declaration, which is far more than a cleanup of warnings calls for. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts changes no runtime behaviour, because the generic method still performs the same checked cast at the assignment. A mismatch between the layout and the declared type therefore still fails with ClassCastException in the same way.

There are a few things to check as I go. Inference only works where there is a typed target. All of these are assignments, and none is a chained call like `findViewById(...).setX()` that would infer View. The drawer lookup goes through `v.getRootView().findViewById`, which is the same generic method, so assigning to `DrawerLayout drawer` still infers correctly, and the null check that follows is untouched. The fields menu_account, menu_wallet, tv_unlogin and the rest are declared with their concrete types, probably MenuItem and TextView, so I need to confirm those declarations before relying on inference. I also need to confirm the compile SDK is at least the level where the generic signature exists. No other lines need to change. The showBadgeText call, the setVisibility calls and the listener wiring stay exactly as they are.

There is nothing new to test. A quick check that the settings screen still inflates is enough, along with confirming that the menu items respond to clicks and that the menu icon stays invisible. The main assurance is that the project compiles and that the redundant-cast warnings for this file disappear.